Paging in the groups list stops working in several situations. After the full list has been exhausted, scrolling through search results never loads further search pages. After a failed page load, further scrolling does not request any more pages. A pull-to-refresh after reaching the end leaves paging permanently off. After a token refresh during a search page load, a page of results can be skipped. The list should keep loading the next page whenever there is one, for both browsing and searching, and should recover cleanly from refreshes, failures and retries.

The scroll listener's onScrolled returns early when noMoreGroups is set or dy is not positive. noMoreGroups describes the unfiltered list, but the same listener also drives search paging. Once browsing has hit the end, search results can no longer page at all. I want to keep the early return for browsing and let scrolling through while the search field has text fall through to the paging check. I'll test emptiness with etSearchGroups' text length rather than adding a separate search-exhausted flag, because the field already tells me which mode the list is in. refreshAllData resets currentPage to 1 but leaves noMoreGroups untouched, so it also needs to clear that flag, or a refresh would still block paging.

The failure handlers in getGroups and searchGroups undo the page increment and hide pbLoadingGroups, but they leave pagingInProgress as it was. If that flag is what the scroll check uses to avoid overlapping loads, it probably stays true after a failure and blocks every later page request. I'll clear it in both failure branches when nextGroups is true. The onTryAgain handlers re-issue the call and show the progress bar, so they should mark paging as in progress again. That keeps the flag consistent with the spinner while the retry is running.

In searchGroups, onNewToken calls searchGroups(searchData, nextGroups) again. Since a page request advances currentPageSearch, the retry would request the page after the one that never arrived. I'll decrement currentPageSearch first when nextGroups is true, so the same page is fetched again. This mirrors how the failure handler lowers the counter before a retry. I still need to check whether getGroups' own onNewToken has the same skip, and where exactly pagingInProgress is set and read, to be sure these resets line up with it.

Tests should cover several cases. Scroll search results after noMoreGroups is true and confirm a search page request goes out. Confirm that refreshAllData re-enables browsing pagination. Force a page failure and check that a later scroll requests the same page again. Trigger a token refresh mid-search-page and assert that the same currentPageSearch value is requested, with no page skipped.